In the QR-code scanning view model, a couple of `when` expressions bind the use-case result inside the `when` subject. This form is harder to read and may trip up the project's style or lint rules. Keep the behaviour the same but write these checks in the plain, consistent form used elsewhere.

Today `ScanQrCodeViewModel` binds a value inside the `when` subject in two places. One is `hasDeviceBeenAdded(ssid)`, called when no stored wizard exists. The other is `setWizardData(...)` in `setInitialWizardData`, where the multi-line `WizardInitialData` constructor call sits inside the subject parentheses. That makes the closing `)) {` awkward to read. This file may be part of applying the same style across the project, perhaps to satisfy a lint rule or an older tooling constraint. I can't confirm that from here.

The fix is mechanical. I assign each result to a local `val` first, then switch on it with `when`. The branches still smart-cast the `Result` subtypes, because the local is a stable `val`. Behaviour doesn't change: the same calls happen in the same order and the same side effects are sent. The only visible difference is that each variable's scope widens a little within its block, and nothing else in those blocks uses the names. No new tests are needed. The existing tests for the added-device and wizard-init paths should still pass unchanged.